The dealer-promotions tab of a car series only ever shows its first page. There is no control at the bottom of the list to load more, so later promotions cannot be reached. The list should end with a "load more" control that appends the next page and shows progress while it loads.

Today `initView` in `PromotionActivity` only grabs the list and sets the item-click listener. The class already implements `View.OnClickListener` and has a `progressBar` field, so the paging logic probably already waits for an `update_button` click and a progress bar to toggle. Nothing in `PromotionActivity` ever inflates the shared `adapter_footerview` layout, though. That leaves the button unreachable and `progressBar` probably null. I want to inflate that layout once in `initView`, attach it with `addFooterView`, wire `update_button` to this activity and keep a reference to its `progressbar`. Doing it here probably puts it before the adapter is set, which older list views require. BBSActivity instead adds its footer lazily on refresh, but that is not needed here.

I pass `false` for selectable so a tap on the footer row does not reach `onItemClick` as a fake promotion. Adding the footer also wraps the adapter in a `HeaderViewListAdapter`, so tests must unwrap it to count real rows. A test should check that the footer exists. It should also check that clicking `update_button` appends the next page while the row count excludes the footer.